The feedback screen announces 发送成功 even when the backend refuses the feedback. For example, text made only of spaces gets past the form's empty check, the server rejects it, and the user still sees success. The success dialog should appear only once the server has accepted the feedback. A refusal should show the server's own error and no success dialog, so users are never told that lost feedback was sent.

As I read it, the send button's handler in FeedbackActivity shows the 发送成功 dialog right at the tap and doesn't wait for the reply. That's why the existing test can assert the message straight after performClick. The form only rejects empty text with 请填写意见内容, so a blank-only entry gets sent, and whatever the server answers, the user has already been told it worked. Some of the other screens being reworked alongside this one follow the same pattern: notices, revoking and meeting cancel. In each, the outcome toast moves to the reply, and a refusal leaves the screen in place showing the server's message. I'll make the feedback screen do the same, with the success dialog raised from the reply's success path and the error message shown on failure. I'm not going to add client-side trimming, because that would hide the refusal path instead of handling it.

The happy-path test now has to wait until the latest alert dialog is no longer the upload dialog before it reads the message. The new case sets the text to three spaces, waits for the server's 请填写意见内容 toast, and asserts that no alert dialog exists. That pins down that nothing success-like appears on a refusal. ShadowToast needs a reset first, since the earlier form check left that same text as the latest toast.